A conversation's long-press menu on the People tab can mark it read, mute it, archive or restore it, and leave it. It has no way to give the other person a private nickname that only I see. I want a nickname entry in that menu. It opens a dialog where I type a name and save it, and the conversation's row then shows the new label. The change has to be covered by the People tab's menu test.

Today ConversationRowMenu shows a DropdownMenu of MenuItems, each but the label and Leave conversation (ActionTask 7) running a ConversationTask job on the screen's scope and then closing. Nothing in it edits a nickname. I plan to add an item that opens an AlertDialog. Its text field starts from the summary's current nickname, or empty when there is none, and Save runs the nickname job (ScreenLambda 5). Saving empty text clears the nickname, and the dialog then closes the whole menu. While the dialog is open the composable returns early, so the dropdown and the dialog are never both on screen.

The item and the dialog title both draw through ContextMenuItemContent, which needs the palette. So the People tab must start passing palette into ConversationRowMenu. The dialog state is remembered per summary.key, which keeps one conversation's draft from carrying over to another. The test should hold the row, tap "Private nickname", type "Bobby" into the "Nickname" field and save. It then waits for the row to read "Identity: Bob". After archiving, the archived line should read "Archived · Identity: Bob" instead of starting "Archived · Quiet since", which shows the nickname change stays in the conversation's summary.